In the observers that handle flow-instance and performance-flow-instance counts, the callback lambdas passed to parseStateAndRequestAttachedParameters use the bare parameter names t and r. Anyone reading these handlers has to work out from context that one is the returned count (or error) and the other is the action-type tag attached to the request. I'd like the parameters to carry descriptive names so the success and failure paths read clearly. Behaviour must stay exactly the same: a rename for readability only.

Both observers, getFlowInstanceCountData and getPerformanceFlowInstanceCountData, call parseStateAndRequestAttachedParameters with a success lambda and a failure lambda, and each lambda takes two parameters named t and r. In the success lambdas, t is the count that goes into mFlowInstanceCountMap or mPerformanceCountMap. In the performance case it is also passed to getString for number_of_pending_performance_title and to showBottomButtonLayout. In all four lambdas, r is cast to Int and used as the action type key. In the failure lambdas, t is never used: the entry is simply set to 0. With single letters, the first parameter means different things in the two paths, and a reader has to look at how it's used to tell.

My plan is to rename in place: count for the success value, error for the failure value, and actionTag for the attached parameter. The local variables actionType and customerServiceActionType keep their names and their `as Int` casts, so the map keys and the -1 sentinel check in mFlowInstanceCountMap work as before. I'm not pulling the repeated bottom-button code into a shared helper or changing the signature of parseStateAndRequestAttachedParameters. That would widen a readability fix into a behavioural one, and other callers probably rely on that signature. Calling the failure parameter error is my guess at what that slot holds. I should check its type at the function definition before settling on the name. It stays unused, just as it is now.

Lambda parameter names are local, so nothing outside these blocks needs to change. No test can tell a rename apart from the old code. The existing behaviour to keep stable is this: the pending-approval total appears only once no -1 remains in the flow map, a failed request stores 0, and the performance button shows the single count for its type. A compile plus a quick manual check of both bottom-button paths should be enough.